The bill pay withdrawal account screen crashes when the user profile has no bank account type code set. The lookup of a zero string resource fails at bind time. It should render with an empty account type label instead of crashing, so users without a saved account can still open it.

In the binding's executeBindings, the account type label comes from viewModel.userProfile.bankAccountTypeCode. When the code is null, the name id falls back to 0. The code then passes that id straight to getRoot().getContext().getString. Zero is never a valid resource id, so the call throws Resources.NotFoundException. That is probably the common case for a user who has not added a withdrawal account yet, which is exactly when the "add" button text is chosen.

The null check on the code itself is already there. The simplest fix is to guard the string lookup on the id not being 0 and yield null otherwise. Null text on a TextView shows as empty. I keep the fix at the lookup because getNameId could also return 0 even when the code object exists. A test should bind a profile with a null account type code and assert no exception and an empty label. It should also check that a real code still resolves to its name.